In the avatar-change popup setup in MySetActivity, the camera and album buttons are held in local variables named btnSee and btnNoSee. These names look copied from an unrelated visibility popup and mislead anyone reading or changing the avatar picker. The variables should be named for what each button actually does.

In initPopViews I inflate pop_exchange_avater and look up two buttons. R.id.camera_button gets takePiClickListener, and R.id.album_button gets an anonymous listener that calls openAlbum(). The locals holding them are btnSee and btnNoSee. Those names suggest "visible / not visible" and say nothing about camera or album, so it is easy to wire the wrong listener when editing. I'm renaming them to match their ids and roles, btnCamera and btnAlbum. That is simpler than adding comments, and clearer than pulling the buttons out into fields, which would widen their scope for no gain.

Both variables are local to initPopViews, so nothing outside this method refers to them. The view ids, listeners and openAlbum call stay exactly as they are. Behaviour doesn't change, so there is no new test to write. A quick check that the camera button still starts the photo capture and the album button still opens the album is enough.